The ComposeLambda5 constructor that accepts a ThemeColors colour holder ignores the holder it is given and always uses the current browser settings' colours. Callers such as ContentRenderer2's settings section that pass a specific theme get the wrong palette in fifth. It should use the palette of the holder passed in.

Today the ThemeColors overload of ComposeLambda5 delegates to the PaletteColors constructor with BrowserSettings.current().colors. The colors parameter is accepted but never read. Whatever theme the caller hands over, fifth ends up with the global current palette. That is wrong whenever the two differ, for example when previewing or rendering a theme that is not the active one. The swapped second and third order and the mode pass-through are fine and stay as they are.

The fix is to pass the PaletteColors the holder was built from. That needs a way to get back to it, so the colour holder should keep a reference to its source palette. I'm giving ColorPalette a palette field that its constructor sets from its PaletteColors argument. I still need to confirm that ThemeColors exposes that field; it probably does through ColorPalette. Then the overload delegates with colors.palette. Rebuilding a PaletteColors from the derived longs would be fragile and could drift from the source. I'll also reword the Javadoc to "its palette". A null colors argument now fails where it used to be silently ignored, which seems acceptable. A test should build a ThemeColors from a palette that differs from the current settings and check that fifth receives that palette, not the global one.